The installed-tool and available-tool title rows call the shared title composable and the context-help popup with different, outdated parameter names. So the installed-tool title no longer lines up with those components. Bring the title row in line with the current names so both tool lists build their titles the same way and the code compiles again.

ToolTitleContent still passes the installed tool's name, vendor line, icon-visibility flag and icon lambda to ItemTitle as name, secondaryName, isTitleIconVisible and titleIconContent. It also passes message and contentDescription to ToolTitleContextHelp. The available-tool title is moving to title, description, displayIcon and icon for ItemTitle, and to text and iconDescription for the help popup. ItemTitle and ToolTitleContextHelp probably now expect exactly those names, so the installed variant has to match or it won't compile.

I keep the values unchanged: the "by {{vendor}}" translation, the isToolTitleIconVisible check, and the tooltip text with its help URL and "Learn more" link. Only the argument names change. helpUrl becomes internal in the neighbouring file, which keeps it reachable from this class. Other callers of ItemTitle and ToolTitleContextHelp still need a look. A test should pin down that the vendor line appears only when vendor is non-null, that the icon shows only when isToolTitleIconVisible is true, and that the tooltip text and its link are correct.